The state dispatcher that handles events for the account, setup, contacts, product and staff screens does not build. It points at classes, event types and members that do not exist in the project under those names or shapes. Examples are the plan-clear action, the toolbar reset and overlay fields, the setup dialog helpers, the permission requester, adapter submission, view-model fields, and the staff status constant. It needs to compile against the project's real APIs while keeping each screen's behaviour as documented in its comments, so these screens can be built and exercised again.

The dispatcher switches on a case id. For each screen it casts the incoming event and the loosely typed arguments, then reacts. For the account tab it dispatches a plan-clear action, sets the toolbar title and tears down a visible overlay. For setup it shows a sheet, fills the country field, dismisses a dialog and navigates home. For contacts it checks READ_CONTACTS and either requests it or starts the fetch. For products it builds a sort/filter panel into a bottom sheet. For staff it fills an adapter and opens role and option cards. The logic is fine. The names it resolves are wrong.

Many imports name types that the project does not have: app.clicks.ActionClickListener, app.country.CountryPicker, app.store.model.StoreCountry, app.staff.StaffStatus, the permission and navigation helpers, and several event classes such as ShopTitleEvent and SetupIdleEvent. The real equivalents live elsewhere. They include ActionClickListener under app.ads, SetCountryFromTelephonyEvent, SetShopNameEvent, ShopCloseEvent, SetupRefreshEvent and DefaultRetryConfig. The dispatcher's body already uses the short local names throughout, so I alias the real types to those names in the imports. I prefer that to renaming every use site. It keeps the branch bodies readable and limits the edit to the points where the APIs actually differ. The sealed bases also need correcting. Setup events derive from SetupEvent, not ShopEvent2, and the product-tab events derive from ShopEvent2 rather than ShopSnackMessageEvent. I import SetupEvent and fix both casts, otherwise the when branches will not type-check.

The member-level mismatches get fixed one by one. ClearPlanAction is an object exposed through INSTANCE. The toolbar controller has hideAll() plus adContainer and adFrame, not reset() and the overlay fields. I keep the check that only removes children and hides the container when its visibility is 0. FragmentAccountCreate shows its sheet through a static showSheet(frag, view), and its dialog field is bottomSheet. Navigation goes through NavHostFragment.findNavController. Adapters take submitList, and the view-model fields are items, staffList, products, productFilter, productSort and selectedIds. The sort panel exposes refresh() and root, and the tab holds bottomSheetDialog. The staff model calls its roles accountRoles. The roles card exposes rootView, and the staff view model consumes the snack through onEvent. The activity cast for the sort panel becomes CheckoutHost.

Two branches change in substance, not just in name. The country event now carries a country whose name goes into the secondary view of the holder via setText, rather than selecting by code. I need to confirm that the field really is a text view showing the name. The contacts permission path no longer hand-builds a requester with explain and settings callbacks. It launches the fragment's contactsPermission launcher, which probably fetches contacts once the permission is granted. I still need to check that the launcher is registered and does that, since the explanation and settings paths go with the old requester. The granted path calls handleAction on the view model.

The staff options card compares the status against StaffStatus.DEFAULT.code. I should verify that this constant maps to the active state, because the two label strings depend on it. CompletionCallback in app.common is already imported and is a task listener that runs its action regardless of outcome. It fits the sign-out-then-navigate flow on the account tab, which stays as it is. Other dispatchers in the package, such as UiActionHandler, have similar call sites to line up.

A test should first confirm the module compiles. Beyond that, it should cover these cases. RefreshShop hides the ad container only when it is visible. A SetupRetryEvent dismisses the sheet only when it is showing. The contacts import launches the permission when it is denied and fetches directly when it is granted. The staff label picks the right string for each status. The sort panel is only attached when a bottom sheet exists.